The comments in the DAO classes refer to transaction calls by short names such as c(), h() and p(), but the code they sit beside calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot match a comment to the code. The comments should use the method names the code actually calls.

In MessageAttachmentDao, insertIfAbsent opens with this.database.beginTransaction(), and its comment says that insert and update run between "this method's own c() and h() calls". In deleteByMessage, a comment says the statement is handed back "after h()". Nothing in the code is called c() or h(). The real calls are beginTransaction() and endTransaction(), so the comments point at names that appear nowhere in the method. The other DAOs have the same drift, for example p() in place of setTransactionSuccessful() and L() in place of executeUpdateDelete().

I am only replacing the stray names with the real method names. The sentences keep their claims about ordering and finally blocks. Behaviour does not change, so there is nothing for a test to pin down. In this file the mapping is c() to beginTransaction() and h() to endTransaction(). Other DAOs also need p(), L(), S(), f() and g() mapped. I will probably need to search the whole project for any remaining single-letter references.